The leg settings code no longer builds against the current configuration and contract APIs. Those APIs were reshaped elsewhere: the lookup helper returns a plain object, the property write call and the leg-combo create call go by new names, and the clearing store exposes its strategy contract through a different accessor. Leg settings loading and saving should compile again and keep behaving exactly as before. That means the same stored keys, the same defaults, the same "effective value" saving rules, and a stored proximity left untouched when it isn't included.

The leg state constructor looks up the stored settings node for this leg by the strategy contract and the leg's rate. It then reads each field through ConfigNode.resolveValue with a type and a default: working leg enabled and selected, legType, missedLeg, sec, ticks, computedDepth, reqQty, cxlWLThreshold and proximity. saveSettings does the reverse. It finds or creates the node and writes each key, using the effective values rather than the raw fields for missedLeg, sec, ticks, cxlWLThreshold, reqQty and proximity. Proximity is written only when includeProximity is true.

The code breaks because the surrounding API has moved. resolveValue is no longer generic in its return type and now hands back an object, which is why the other callers are gaining casts such as (String) and (Boolean). The write method on ConfigNode is now setValue2, which is what WindowSettings.toNode is moving to as well. ComboContracts now offers findLegComboOrDefault in place of findOrCreateLegCombo. The contract source now returns its GLContract through getRate2() instead of getContract(), and OrderCache and FillStore are switching to it for the same value. So clearingStore.getContract() has to become clearingStore.getRate2(). The odd names are unclear to me, but they are what the rest of the code now uses, so I follow them rather than add local wrappers.

I could add a small typed helper in this class that wraps resolveValue and casts once. But every other call site in the project is taking plain casts, and ten fields don't justify a private adapter. So I cast each result to the class already passed as the type argument: Boolean, SendLegAsType, MissedLeg, Integer. Since the type argument and the cast match, a correctly stored value can't produce a ClassCastException unless resolveValue itself returns something other than the requested type. That is worth a quick look in ConfigNode.

There are some edge cases. Proximity's default is null, and casting null to Integer is fine, so it stays "no value until stored or set". This only holds if the proximity field is a boxed Integer, which I need to confirm. The Boolean and Integer fields are probably primitives in some cases, and then the cast result is unboxed. That is safe only while resolveValue returns the default, or a non-null stored value. Sec is saved as its effective value, which can be null for a working leg, so on reload it depends on how resolveValue treats a stored null. The behaviour should be no different from today, but I want to check that sec's field type can take whatever comes back. The find-or-default call keeps the trailing true argument, which I expect still means "create if absent". I should confirm that, or else saveSettings would write into a detached default node and lose the settings.

Nothing else in this class should change. The comments about effective values and about leaving proximity untouched still describe the behaviour. The key strings stay identical, including the odd "workingLegLegEnabled" and "workingLegLegSelected", because renaming them would orphan settings that are already stored. Load and save must also use the same getRate2() key, so that a saved leg is found again.

A test should create a leg state with no stored node and assert the defaults: false, false, the given leg type, MissedLeg.NONE, the given sec, ticks and qty values, 0 for cxlWLThreshold, and null proximity. It should then save, reload, and assert the effective values come back. That includes a working leg reloading with missedLeg NONE and reqQty 0. A separate test should save with includeProximity false over an existing proximity and check that the earlier value survives.